The mobile-password setup callback in PayAct uses parameter names (skipType, pxx, mer_data, bSkipTypeEditable) that say nothing about what the values are. The four values should be named for what they actually carry, so the path from the pay screen to QcoinUtil.setMobilePwd reads correctly.

Right now clickSetMobilePwd, PayAct's override of the PayViewListener callback, takes three strings and a boolean. Their names are skipType, pxx, mer_data and bSkipTypeEditable. The method registers the set-mobile-password result receiver and then hands all four, in order, to QcoinUtil.setMobilePwd along with "pay_is_caller" and an empty string. Those names look like they were copied from some other call and do not describe the data. Going by what the values are used for, the first three carry a user id, a qcookie and a tcookie, and the boolean says whether this is a reset. I still need to confirm that against QcoinUtil.setMobilePwd's own parameter order and the interface declaration.

I am only renaming the parameters to qid, qcookie, tcookie and isReset. I am not reordering or retyping them. A rename inside the override leaves the signature and every caller unchanged, so nothing else has to move. Behaviour stays the same: same receiver registration, same argument order, same trailing literals. I could also rename them in the PayViewListener interface to match, but that is a separate, optional step. A test only needs to check that the four values still arrive at setMobilePwd in the same positions, with "pay_is_caller" and "" after them.